The commodity list goes wrong when the search service sends an item that has no showPrice field. Such an item carries only a numIid and a price, and its page of results should still show, with the price formatted as "67.90". Right now we can't count on this, so server responses that leave out optional fields can hide real goods from users.

The searchItems response handling in the commodity list probably reads showPrice as a required field. An item that has only numIid and price, like {"numIid":10024,"price":67.9}, may then throw during parsing and drop the whole page. One fix is to default each missing field wherever it is read. A better one is to make the parsing lenient at the model level and fall back to price when showPrice is missing. That covers every consumer, and it matches the same leniency going into the main activity's category and channel-page parsing.

The test registers a stub searchItems that returns the item only for page_no "1" and an empty list for any later page. Pagination therefore has an empty page to end on. It opens the list with an empty query titled "全部宝贝" and waits until "67.90" appears in browseView. That pins both that the page is shown and that the price is formatted to two decimals. I also still need to check how an empty itemList on the next page is handled.